Static analysis and the IDE flag redundant casts across the app. One example is in the class-selection screen's activity result handling, where the teacher ID list read from the returned Intent is cast to the type it already has. Clean these up so the code compiles warning-free and reads plainly, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 1, data is non-null and mSelClassPosition is not -1, the code reads the teacher IDs with getIntegerArrayListExtra using CampuserBundleKeyName.ACTION_TEACHER_IDS. It then casts the result to ArrayList<Integer>. That method already returns ArrayList<Integer>, so the cast adds nothing and only produces a lint warning. Dropping it changes no behaviour. The extra can still be null, and the existing null check that swaps in an empty ArrayList stays as it is.

This is part of a broader redundant-cast sweep. The same kind of no-op cast comes off an optInt result, off getStringExtra in the video call screen, and off the typed children list in ClassTreeListAdapter. I am not adding suppression annotations, because removing the cast is simpler and keeps the type checking. No new test is really needed beyond confirming the build compiles and lint no longer reports redundant casts. An existing test of the picker result path, if there is one, should still pass unchanged.